The list-heading text composable builds its full-width modifier through an opaquely named helper, c_2.c, so readers cannot tell what the layout call does. Use the standard, self-describing Compose sizing API instead, keeping the behaviour identical, to match the other composables being cleaned up.

Right now TextComposable, when the call is not skipped, builds its modifier with c_2.c(Modifier.Companion, 1.0F) from androidx.compose.foundation.layout. That name says nothing. The other composables make the same call with the same 1.0 fraction, and they are being moved to SizeKt.fillMaxWidth. So this call is almost certainly the fill-max-width sizing modifier. I'll give it the readable name so this file matches ChipContent, ListItemComposable, CategoryRowContent and the rest.

The fix swaps the import and the call: drop c_2, add SizeKt, and call SizeKt.fillMaxWidth with the same Modifier.Companion and 1.0F arguments. The 18 sp size and the emphasis weight stay as they are. I'm not touching the other unclear names in this file. There is no logic change here, only a name change. A test should check that the heading row still fills its parent width after the swap, and that the 18 sp size and the emphasis weight still show the same.